The camera's device information page, which opens from the settings page's information row, should show the camera's Wi-Fi signal strength next to its id and MAC address. The signal comes from the camera's wifi_signal data point. It is a percentage when the value is above zero and dBm otherwise, so it should display as "72%" or "-60dBm". When the camera reports a new value, the row should update without reopening the page. Right now the camera manager gives the page no way to get this value, either on request or as it changes.

Today the MQTT camera manager turns a few reported data points into CameraEventSender success events: the humanoid filter, the station siren and others. The else-if chain has no branch for wifi_signal. There is also no query method for the signal like the existing isSleepOpen-style accessors. A page that wants the signal has no event to listen for and nothing to ask. I'll add a DP_WIFI_SIGNAL constant and forward it as a WIFI_SIGNAL event in the dp-report branch. I'll add requestWifiSignal to IThingMqttCameraDeviceManager and implement it here.

I'm not adding a synchronous getter that returns a number. The page already listens for CameraNotifyModel events, so I use the same event for the initial value and for later reports, and the page handles both in one path. The value can be positive (percent) or zero or negative (dBm), and its type is not certain. So I pass it through as an Object and leave percent-or-dBm formatting to the page. requestWifiSignal first checks querySupportByDPCode, so cameras without the dp send nothing. It also skips a null value, and the request stays silent until the value is known. It posts through mHandler, which probably means the event arrives after the caller has finished registering its listener.

The information page also needs a Wi-Fi signal row, and it should call requestWifiSignal when it opens. A Robolectric test should open the info page from the settings route and check that it shows the device id, the MAC address and "72%" for a dp value of 72. It should then publish -60 and check that the row becomes "-60dBm".